The check listener for preference widgets calls one-letter methods (O, x) whose purpose can't be read, and the three-choice preference has a radio field called middleRadio. Make the code readable using the real preference API, so the stored repeat value is plain to see.

Today PreferenceCheckListener switches on kind. For the CheckBoxPreference, SwitchPreference and SwitchPreferenceCompat cases it calls O(isChecked). For ThreeCheckBoxPreference it calls x("Month"), x("") or x("Year"), depending on whether monthRadio, middleRadio or yearRadio is checked. Nobody can tell from those names what happens. Across the project, calls like these are being renamed to their real preference methods, as GestureFragment now uses setEnabled, setVisible and findPreference. For the two-state cases O maps to setChecked.

For the three-way box I write the value straight to shared preferences: getSharedPreferences().edit().putString(getKey(), value).apply(). The strings stay exactly "Month", "" and "Year", so the stored data is unchanged. The middle radio is the one that stores the empty string, and I rename it weekRadio. That means ThreeCheckBoxPreference has to rename its field too. I still need to check that x did only the write. If it also called callChangeListener, or checked for null shared preferences, as the new CheckedChangeListener does, this direct write drops that step and I should keep it. A test should pin which string each radio stores.